The apartment checkout sheet's listener contract no longer matches what the sheet reports. It still describes retry, load-failure and page-selection events. It also takes CalendarDate from a package that differs from the one the apartment view models now use. The listener should describe the sheet's real outcomes: a login request, a completed order, a guest-count change, and a chosen availability with its start and end dates.

Today ApartmentActionListener declares onRetry, onLoadFailed, onPageSelected(position) and onAvailabilityLoaded. Those read like a paged loading screen, not a checkout sheet. It imports CalendarDate from library.base.calendar.dialog. ApartmentViewModel implements this interface and now takes CalendarDate and DatePickerDialog from library.base.calendar.dialog.util and library.base.calendar.dialog. So the availability callback's parameter types probably no longer line up with what the view model overrides. I am pointing the import at the util package so both sides share one CalendarDate type. I am also renaming the four callbacks after what the checkout sheet actually signals: login requested, order completed, guest count changed (an Int count), and availability selected. The last one keeps the start date, end date and ApartmentAvailabilityDataModel parameters.

Renaming is better than keeping the old names with new meanings, because a name like onPageSelected for a guest count would mislead. The ApartmentViewModel overrides and every call site in ApartmentCheckoutDialog still need a look to match the new names. A test should check that the view model reacts to each of the four callbacks, and that the selected dates arrive unchanged.